The native mediator bridge mishandles two edge cases. An external response with no data vector is not treated as empty and can fail while decoding. A mediator failure whose exception has no message does not produce a usable error. Both should reach callers cleanly: an empty payload, and an error naming the exception's class.

When decoding an ExternalResponse that has not timed out, the code allocates a ByteArray of dataLength and fills it from dataAsByteBuffer. If the sender never added a data vector, that buffer is probably null, so the copy fails instead of yielding an empty payload. I will also treat a dataLength of zero as the empty case, so the existing empty-payload branch covers it. This fits the existing timed-out rule and avoids a separate null check on the buffer.

In the failure path, br.Error takes localizedMessage, which is null for exceptions such as a bare InterruptedException. That probably breaks the assignment or the following length call. I will fall back to toString(), which for a message-less throwable gives its class name. That is more informative than an empty string. Tests should check two things: that an envelope with only a topic delivers zero-length data, and that an interrupted blocking handler reports "java.lang.InterruptedException".